The chat room never sees the status the user picks. Saving it files the value under a key the chat room does not read from, and it accepts any object by its string form. The user's chosen chat status should persist per forum and be picked up by the room.

Right now saveChatUserStatus takes a String forum id and an untyped Object, and stores String.valueOf(status) under "chat_user_status_" plus the id. The room reads the status from a different key, so the saved value is never found. Because the parameter is an Object, whatever callers pass gets turned into its toString form. That may not match what the reader parses. I'm switching the key to "chat_chat_user_status_prefix" plus the forum id, so the saved value lands where the room reads it. The method will take a ChatUserStatus and store getValue(), so only real statuses get written, in the form the reader expects. I'm also making the forum id an int, which probably matches how the room builds its key, though I still need to confirm that.

I'm not adding a read-side fallback for the old key. Any value there was never read anyway. Every caller has to change to pass an int forum id and a ChatUserStatus, so I need to find them all. A test should save a status and then read it back through the chat room's reading path, checking that the stored string equals status.getValue().